The age verification screen is out of step with the rest of the registration code. It still calls the old shared dialog helper, while other screens such as check-in and choose-user now use the quit-plan dialog helper and its alert call. When a user passes the age check, the screen also tags the hand-off to the terms and privacy screen with a registration-flow key spelled differently from the one that screen probably reads. The age screen should use the same alert helper as its neighbours, and it should mark the hand-off so the terms screen knows it came from sign-up.

Today the age gating activity imports DialogUtils from the Utils package and calls showAlertDialog in two error branches. In each branch it clears the shown date before the alert and disables Continue after it. The second branch also logs the BIRTHDAY_UNDER_13_ERROR_OK_4_4 event. Both branches show error_txt as the title and age_error as the message. On the success paths it builds an intent to TermsPrivacyActivity with user_type set to 1002 or 1001. Each intent carries the date of birth under DATE_OF_BIRTH, and the gender only when one was chosen. Each also carries a boolean under the camel-case key "isFromRegFlow".

The sibling screens have already moved to DialogUtils in quitplan.dialog and call showAlert. CheckInActivity swaps its showAlertDialog calls, and ChooseUserActivity swaps showMessageDialog, both for showAlert with the same title and message arguments. Leaving this activity on the old helper keeps a second dialog path alive, and it may stop compiling if the old class goes away. The flag key matters more. One other key this screen sends, DATE_OF_BIRTH, is upper-case with underscores. The terms screen most likely looks for "IS_FROM_REG_FLOW". If it does, the camel-case extra is never found, and the terms screen treats the user as coming from somewhere other than sign-up. I still need to open TermsPrivacyActivity and confirm the exact key it reads before I settle on the string.

I'll point the import at the quit-plan helper and call showAlert with the same context, title and message, so the user sees the same error text. I'll rename the extra key in both the 1001 and 1002 branches. I could make the receiver accept both spellings, but that keeps the mismatch alive and hides the next typo. Matching the key the receiver expects is simpler. A shared constant would be tidier, but this screen already passes its other keys as literals, so I'll stay consistent and keep the change small.

Edge cases: both error branches must keep their order, clearing the date before the alert and then locking Continue with the inactive purple colour. Otherwise a stale accepted date could slip through. Both success branches need the new key, or only one user type would reach the terms screen correctly. The gender extra stays optional as before. Beyond this file, I should search for any other sender or reader of "isFromRegFlow" and any remaining callers of the old helper or showAlertDialog. Other screens are being moved to the new helper at the same time.

A test should start the activity, pick an accepted date, and press Continue. It should check that the started intent targets TermsPrivacyActivity, has IS_FROM_REG_FLOW set to true, has the expected user_type, and includes DATE_OF_BIRTH. It should check that the gender extra appears only when a gender is chosen. For a rejected date, it should check that an alert appears with the error_txt title and age_error message, that the date field is empty, and that Continue is disabled.